Several getters in AdController, such as getState, getPlacementId, getLoader, isPreloading and getSettings, store a value in a local variable and then return it on a badly indented line. This adds clutter and reads poorly. They should return the value directly and keep behavior unchanged.

Each of these AdController accessors calls one method on core, or reads this.preloading, and puts the result into a local. The local is used only on the next line, which returns it, and that return line sits at column zero. Nothing else happens between the read and the return, so the temporaries add nothing. I collapse each one to a single return of the expression. The getter names and return types stay as they are, and so does what each returns. I keep the explicit this.preloading because it reads clearly. It is not needed, since the local that shadowed the field is going away.

The same pattern shows up elsewhere: AppUtils2, ChannelProvider, NativeResponseAd and AdCounter2 have the same store-then-return locals. I clean them up together so the style stays consistent. In AdCounter2 the return sits inside a try with a finally. Returning the field directly still runs the finally, so timing and logging are unchanged.

There is no logic change, so the current tests should pass as they are. At most, a test could check that getState, getLoader and the other getters still hand back whatever core returns.